The rating value's accessor and builder setter names no longer match what the abstract Rating type declares. Rating now exposes getLikes, getDislikes, getLikeUser and getDislikeUser, with matching setLikes, setDislikes, setLikeUser and setDislikeUser on its builder. The generated implementation still overrides the old count/URL names, so it no longer lines up with its parent. The implementation should follow the new names, with equality and copying behaviour unchanged and the same serialized keys. Its concrete builder should also stop sharing its simple name with the abstract builder it extends.

Right now $$AutoValue_Rating implements getLikeCount, getDislikeCount, getLikeUrl and getDislikeUrl, each with @Override. Its nested builder overrides setLikeCount, setDislikeCount, setLikeUrl and setDislikeUrl. The Rating contract now uses the like/dislike "s" and "User" names. Once that lands, every @Override on the old names points at nothing. The abstract new names also stay unimplemented, so this class stops compiling. I need to rename the four getters and four setters to match.

I'm keeping the backing fields exactly as they are: likeCount, dislikeCount, likeUrl and dislikeUrl. The @SerializedName annotations "l", "d", "lu" and "du" stay on the getters. The serialized form is keyed by those annotations, not by the method names, so persisted or transmitted ratings keep reading and writing the same keys. Renaming the fields as well would widen the change into the constructor, hashCode and toString for no gain. For the same reason, the setter parameters keep their old names. The mismatch between a field called likeUrl and a getter called getLikeUser reads a little oddly. That's acceptable for now, and I won't change what value is stored.

The references to the old getters have to move too. Inside equals, the comparison against the other Rating calls that.getLikeCount() and the rest. Those calls must become the new getters, or they won't resolve. The null-guarded string comparisons for the two user fields keep their shape. The copy constructor behind getBuilder also reads source.getLikeCount() and the other three, so it moves to the new names. The comment there still holds: the two booleans and two ints autobox into the Boolean and Integer fields, so a builder made from an existing value passes the required-field checks in build. I should also check hashCode and toString for any call to an old getter. They probably read fields directly, but I want to be sure.

Separately, the nested concrete builder is called RatingBuilder while it extends Rating.RatingBuilder. Inside this class the simple name RatingBuilder then means the nested class, not the inherited abstract type. Only the explicit Rating.RatingBuilder qualification keeps the setter return types meaning what they should. That is fragile and confusing, and it makes overrides harder to read. I'll rename the concrete class with an Impl suffix. That touches its declaration, both constructors (the package-private no-arg one and the private copy one) and the `new` in getBuilder. Any static builder() factory elsewhere in this class that constructs it needs the same update, so I'll search for other uses. The same suffix convention is going onto the NoRate builder, so the generated builders stay consistent.

Callers outside this class matter more than the internals. Anything calling getLikeCount, setLikeUrl and so on across the project must move to the new names. That includes adapters, UI code and tests. The compiler will flag them, but I'll grep as well, because reflection or string-based lookups would not be caught. Nothing outside should name the nested builder class directly, but that deserves a quick check too.

For tests, a JSON round trip is the first thing to pin down. A rating serialized through the new getters must still produce the "l", "d", "lu" and "du" keys, and must deserialize back to an equal value. Next, building through setLikes, setDislikes, setLikeUser and setDislikeUser should give a value whose getters return those inputs. Calling getBuilder().build() on an existing rating should yield an equal instance. Two ratings that differ only in the dislike user string should compare unequal, and a null on one side against null on the other should compare equal.